The contacts stream is built from two contact-specific mapper classes that seem to repeat logic the project already has in general-purpose functions. I want the stream to rely on the shared functions instead, so there is one implementation to maintain, with no change in what subscribers receive.

Right now the observable moves the incoming changes onto the provider's secondary scheduler with observeOn, using the default buffer size and without delaying errors. It then maps twice through DelegatingCallback wrappers (tags 27 and 28): first with an ObserveContactsMapper built from 0 and function0, then with ContactsResultMapper.INSTANCE. Finally it wraps the result in FlowableDistinctUntilChanged with identity keys and equalsPredicate. The two contact mappers probably do what ChainedFunction (run the supplied function0 per emission) and ToListFunction (collect the result into a list) already do, so I swap in those shared functions. I keep the same constructor argument, the same singleton pattern, the same DelegatingCallback tags and the rest of the pipeline. That keeps the swap narrow and avoids touching the threading or the deduplication.

I still need to check that ChainedFunction with argument 0 behaves like ObserveContactsMapper did with 0, including how it handles nulls or errors from function0. I also need to check that ToListFunction returns a list type whose equals matches the old result, because equalsPredicate depends on it to suppress duplicates. After that, the old mapper classes may have no callers left, which needs a look. A test should show that the emitted values are unchanged, that identical consecutive results are still dropped, and that the queries still run on the secondary scheduler.